The Evernote code compares destination types against a bare literal 5 in several places, including the upload task that builds a note. Each of these spots has to rely on a comment to say what the 5 means. A named constant is wanted so the checks read clearly and cannot drift apart.

In EvernoteUploadTask, a switch on dest.getType() has a case 5 that builds the note, gives it the create_note_title string as its title, and uses dest.getExtra() as the notebook GUID. The same literal 5 appears in the save-note fragment, the main Evernote fragment, the main fragment activity, and the notebook selection fragment. The selection fragment passes 5 to Common.addDestination when it registers a notebook, and the others check for it. Nothing in the code ties these places together. If someone edits one of them, the writer and the readers could silently stop matching.

I plan to add a DESTINATION_EVERNOTE constant with the value 5 in the shared Defines class under common, and use it at every one of these sites. A Java switch case needs a compile-time constant, so it must be declared static final int and initialized with a constant expression. Otherwise the case label will not compile. Behaviour stays the same as long as the value is 5. A test should confirm that a destination added through the selection fragment is still picked up by the upload task's switch. It should also confirm that non-Evernote destination types are still skipped or returned from as before.